In FeedbackFragment, the local variables for the three clickable feedback and help rows have names that do not match what they hold or follow any one pattern. Two are called chooseFeedback1IV and chooseFeedback2IV, as if they were ImageViews, though they are RelativeLayouts. The third is helpRL, with the type tag at the end. I want consistent, accurate names so the code reads clearly, with no change in behaviour.

In onCreateView, FeedbackFragment looks up three RelativeLayouts by id: imageButtonChooseFeedback, imageButtonChooseFeedback2 and imageButtonHelp. It attaches a click listener to each. The first two build an ACTION_VIEW intent and start it. The help one builds emailBody at click time. The variable names are the problem. The "IV" suffix on chooseFeedback1IV and chooseFeedback2IV suggests an ImageView, which is wrong. helpRL puts the type tag at the end, while the others put it nowhere useful. I will use an "rl" prefix throughout: rlChooseFeedback, rlChooseFeedback2 and rlHelp. That matches the RelativeLayout type and lines up with the rl-style names that probably appear elsewhere in the project.

I could rename the view ids too, since imageButton* is also misleading for a layout. But those ids are probably referenced from layout XML, so I am leaving them alone. Each variable is a local used only on the next line, so the rename cannot leak outside this method. Listener bodies, intents and the emailBody construction stay exactly as they are. No test is really needed beyond the project compiling. A quick manual tap on each of the three rows would confirm they still open the same targets.